The mapped flow still treats the sources for its three score-related kinds (26, 27 and 28) as score-specific types. Those kinds are now meant to be fed by the general item, error and result sources instead. As things stand, these branches would not match what their callers pass in. They need to accept the general sources and keep mapping and collecting exactly as before.

Today `MappedFlow.collect` branches on its kind. For case 26 it builds a `FlowMapper` with mode 3 and casts `this.source` to `ScoreSource`. Case 27 uses mode 4 with `ScoreCache`, and case 28 uses mode 5 with `ScoreStore`. Each branch then collects `upstream` through that mapper. It returns `unit` unless the result is `COROUTINE_SUSPENDED`, in which case it passes the suspension marker through. The source is held untyped and cast at the use site. If whatever constructs these flows now hands in the general source objects, the score casts fail at runtime rather than at compile time.

My plan is to switch the three casts and their imports to `ItemSource`, `ErrorSource` and `ResultSource` from the `sources` package. I leave the mode numbers, the collect call and the suspension handling alone. I could keep the score types and wrap the new sources in adapters, but that keeps two parallel type families alive for no benefit. Because of the casts, I still need to check that the `FlowMapper` constructors for modes 3–5 accept these types. I also need to check that every place creating `MappedFlow` with kinds 26–28 supplies the matching source. A test should pin down, for each of the three kinds, three things: the mapper gets the right mode, the source is forwarded, and a suspended upstream returns the marker while a completed one returns `unit`.